The server-version check in UpdateUtil carries dead and noisy code. It looks up package info it never uses, and it parses the update response through a redundant nullable var and an explicit cast. Tidy it up so the code is easier to read, with no change in behaviour.

Right now the version-check function fetches the PackageManager and calls getPackageInfo on the app's own package, but nothing reads packInfo. The version key is simply the package name. That lookup is wasted work, and the call is declared to throw NameNotFoundException, so it only adds noise. I'll drop both locals and keep packageName. The response parsing declares a nullable var initialised to null, then reassigns it from Gson().fromJson with an "as UpdateInfo?" cast.

Gson's generic fromJson with a Type infers its return type from the target, so a single val typed UpdateInfo? makes the cast unnecessary and keeps the same nullability. The null check on updateInfo and the code == 0 branch stay as they are. Parse failures still land in the existing try block. A test should pin down that a code-0 response still reaches success, and that null or malformed JSON still takes the same failure path as before.